X5Manager keeps its SessionHolder in a field named `callback` behind a `getCallback()` accessor, with a "回调引用" comment. The object is not a callback. It is the source of the current user's session info, so the name misleads readers and callers. The field, accessor and comment should describe what the holder actually is.

Today X5Manager.init stores the SessionHolder in `callback`, and `getCallback()` hands it out. WebSessionHelper calls that accessor to get the holder and then reads `getUserInfo()` from it. Nothing ever calls back into the holder, so the "callback" name is simply wrong and sends readers looking for an event hook that does not exist. I'm renaming the field to `sessionHolder` and the getter to `getSessionHolder()`, and changing the comment to "当前用户来源" (current user source). WebViewConfig has the same problem with `listener`/`getListener()` for its UserHolder, so it gets the parallel rename to `userHolder`/`getUserHolder()`.

This is a pure rename. Behavior stays the same: init still assigns the context before initX5Environment, and the null checks on the holder and user are unchanged. Because the old getter goes away, every caller has to move over in the same step. WebSessionHelper and CookieHelper are the ones I know about. Anything else calling `getCallback()` or `getListener()` still needs a search, and the compiler will catch any I miss. Tests only need to confirm that the holder passed to init comes back from the new getter.